The slider adapter and its view holder take their Activity through constructor parameters named `ctx1`, while the fields they fill are called `ctx`. The naming is inconsistent and reads like a leftover. The parameters should follow the usual Java style of matching the field name, with behaviour left exactly as it is.

Both `sliderRecylerAdapter` and its inner `RecyclerViewHolder` store an Activity in a field named `ctx`. Their constructors take that Activity as `ctx1` and assign it with `this.ctx = ctx1`. Nothing goes wrong at runtime, but the odd suffix makes a reader wonder whether a second context is involved. I'll rename both parameters to `ctx` and keep `this.ctx = ctx` so the field gets the value rather than the parameter assigning to itself. Once the parameter shadows the field, that explicit `this.` is the one real trap, so I have to keep it in both constructors.

Callers pass arguments by position, so no call site needs to change. The class name itself is misspelled, but renaming it would touch other files and goes beyond this cleanup. A test only needs to confirm that the adapter and the holder still end up holding the Activity they were given.